The DBHelper method that reads every row of a table is named query2, and its parameters are name1 and x. The name does not say what the method does. Give it a name that describes the whole-table read, give its parameters descriptive names, and keep every caller working as before.

Today query2(name1, x) calls getWritableDatabase().query with only the table name and nulls for everything else. The second argument is ignored and there is no ORDER BY. The name hides all of this, and readers have to open DBHelper to learn that it returns every row. I'm renaming it queryAll(tableName, columns). I'm also changing insert's TABLE_NAME parameter to tableName so it matches updateById and deleteById. I'm not making columns actually project, and I'm not adding an ordering. Either would change behaviour, and many callers, this test driver included, rely on getting full rows with the cur_week record at row 0.

The rename has to reach every call site. That includes AlarmDialog, DeleteAlarmDialog, Alarm_Receiver, AlarmSwitchClickListener, the MainActivity methods, and the value and count helpers here. Since nothing should change, the existing position-based tests serve as the check. Value at position 0 should still return the week record, and count should still match the table's rows.